Calling the storage rollBack API with rollbackDBflag set puts the Redis hash back, but sg_b_storage is not reliably put back. A bill whose items were already synced to the table keeps its effect there after the rollback, so the table and Redis drift apart. I want a rollback of several bills, some already in the table and some still queued in the storage outbox, to restore Redis at once and, once the outbox has been sent, to leave sg_b_storage matching Redis. The test suite should prove this end to end rather than only checking Redis.

The rollback path ends in SgStorageRedisUpdateBiz, which runs lua/RollbackRedisStorage.lua over the given redisBillFtpKeyList and passes an empty string as the only argument. Judging by what the script is for, that argument is the rollback time. With it empty, the script probably never writes the compensation log for items that have already reached the storage table. The rollback messages that SgStorageRollBackBiz sends depend on that log, so the table never gets reversed. The fix is to pass a real timestamp in yyyyMMddHHmmss form. Redis is already right today. Only the table side is missing.

The current test, rollBackRestoresRedis, cannot catch this. It seeds Redis directly with putAll and never seeds sg_b_storage. It builds an SgStorageUpdateBillDto by hand and calls storageRedisUpdateBiz.updateStorageBill without going through the API. It then checks only the Redis hash, that the ftp key is gone, and that one outbox row carries qtyStorageChange -5. It never drains the outbox and never reads sg_b_storage. So it would pass with the bug in place.

I rewrite it as rollBackRestoresRedisAndTheTable. To make the table meaningful I seed the store through the storage_repair update endpoint with qtyStorage 8 for SKU001 in a fresh store. I then occupy through the real send/occupy API in a small occupy helper that returns the first redisBillFtpKeyList entry. I also drop the injected SgStorageRedisUpdateBiz and the DTO imports. The case that matters is mixed: one bill of 3 that is occupied and then pushed to the table, and one bill of 2 that is still sitting unsent in the outbox. Before the rollback, Redis preout must read 5. I roll back both keys in one call with rollbackDBflag true.

To push the outbox I need the same route production uses, not a shortcut into a service. So sendStorageMq looks up the sgStorageSendMqTask handler through XxlJobExecutor and executes it with an XxlJobContext set, clearing the context in a finally block. It repeats while any sg_storage_sendmq_task row has send_status 0, with a cap of 20 runs so a stuck row cannot hang the test. The handler probably sends in batches, which is why it loops. Without the cap, a handler that never clears its rows would spin forever.

The edge cases are the two bill states. The applied bill has to be reversed in the table through a rollback message. The pending bill has to end with no net effect once its queued change and its rollback are both sent. Otherwise preout would stay at 2 or be reversed twice. Redis must go back to exactly preout 0, prein 0, storage 8 and available 8 right after the call, and the applied key must be deleted.

The test therefore pins down several things. The outbox row whose body mentions the applied key with the item suffix _1 carries qtyPreoutChange -3. After the final drain, the sg_b_storage row for the store reads qty_storage 8, qty_preout 0 and qty_available 8. I match the row with a LIKE on msg_body because the bill number is no longer something the test chooses for that row.